The device screens set up list dividers in inconsistent ways. Some call an obscurely named helper, and others use one of several differently named divider utilities. Every list should configure its transparent divider and spacing through one clearly named, shared path, so the screens look the same and are easier to maintain.

In ScanDeviceActivity the device list builds a DividerItemDecoration.Builder. It colours the divider transparent through co.quis.flutter_contacts.a_2.c, a fully qualified call whose name says nothing about its purpose. It then applies a qb_px_14 gap through DividerDecorations.applyDivider. Sibling activities do the same two steps, but through DividerUtils, DividerSizing, ListDivider or ToolkitUtils.addDivider/addSpacing. That is one pattern spread over many names. I'll route the colour step through RecyclerDividerUtils.setDividerColor and the spacing step through ToolkitUtils.addDecoration, import both, and drop the helpers.DividerDecorations import. I'll keep the argument order (builder, dimen, builder, recycler view) and the qb_px_14 size.

I'm not inventing a new helper, because those two utilities already carry descriptive names. Other screens need the same update: CreekDeviceSetActivity, DeviceListActivity, ContactActivity, ScaleDeviceSetActivity, DialCustomFeatureActivity, WatchTypeActivity and CustomDialActivity. WatchTypeActivity also has to move from ListDivider.Builder to DividerItemDecoration.Builder. I still need to check that addDecoration matches the spacing the old helpers applied, probably by comparing item gaps on each list.